The `shoot` helper in `LavaswordItem` aims the custom arrow at a target using locals named `d0`, `d1` and `d3`. These names say nothing about what they hold, so the aiming math is hard to read and risky to edit. Rename them to describe their role while keeping the arrow's trajectory exactly the same.

In `shoot`, three locals feed the arrow's velocity call `func_70186_c`. `d0` is the target's eye-level height minus 1.1, so it is the aim height. `d1` and `d3` are the target-minus-shooter differences from `func_226277_ct_` and `func_226281_cx_`, which act as the horizontal X and Z offsets. The vertical component adds 0.2 times `func_76133_a` of d1² + d3², which is a horizontal-distance lift. The names `d0`, `d1` and `d3` hide all of this, and the missing `d2` makes it look as if something was deleted. I am renaming them to `aimY`, `dx` and `dz`.

This is a pure rename. I am not restructuring the expression, pulling the distance into its own variable, or touching the comment, because any of those could drift into a behavior change. The constants stay as they are: the 1.1 offset, the 0.2F cast to double, speed 6, and inaccuracy 12.0F. Nothing outside the method uses these locals. A test only needs to check that the arrow's velocity for a given shooter and target position matches what it was before the rename.